After switching the app's language and then switching back, screens can keep showing the previously chosen language, so Arabic text can appear after the user has returned to Hebrew. Every screen should follow the language the user last picked, in every direction.

Right now `wrap` makes the chosen language the process's default locale whenever a language is given, whatever `updateResources` is. When `updateResources` is true, it also calls `updateConfiguration` on the passed context's own resources before returning a configuration context. Android shares one resources implementation among all contexts with the same configuration. So that in-place update probably leaks the locale into contexts that never asked for it, and a later screen or a fresh home can come up in the old language. Screens already take their language from the wrapped context that `wrap` returns, so the in-place update is not needed. I am dropping it rather than trying to reset it afterwards.

With that gone, the only effect of a call whose result goes unused is `Locale.setDefault`, which formats dates and numbers. I am tying that to `updateResources`, so wrapping alone does not change the process default. Callers that pass true and discard the result still need a look, to confirm they only wanted the default locale.

A test should switch from Hebrew to Arabic and back to Hebrew. It should check that the restarted home, and a freshly created home, both show the Hebrew training text.